The Alipay payment flow in the base payment activity calls helpers whose names tell nothing: `result.a()`, `result.b()` and `SignUtils.a(...)`. This makes the payment result handling and order signing hard to read and hard to maintain. The calls should use descriptive accessors for result status, memo and signing, with the same payment behaviour as today.

Right now the Alipay callback builds a `PayResult` from the raw result string. It reads the status with `a()` and the memo text with `b()`. Status "9000" calls `onPaySuccess` and `processPayment`. Any other status calls `onPayFailure`, and then "8000" shows `pay_result_tip`, a non-empty memo is shown as a toast, and otherwise `common_pay_failure` is shown. The order info is signed through `SignUtils.a(orderInfo, rsaPrivate)`. A null result leads to a failure toast and an "RSA签名出错" log. I want to switch these to `getResultStatus()`, `getMemo()` and `SignUtils.sign(...)`. That matches the descriptive renames going in elsewhere, such as `StandOutWindow.show`/`closeAll` and `CustomDialog.Builder`.

This only changes names. The status comparisons, the memo-empty check and the null-sign check all stay the same. `PayResult` and `SignUtils` probably need the matching method names. I still need to check whether any other callers use the old names, because those would stop compiling. A test should check the mapping: "9000" means success, "8000" shows the tip, a non-empty memo is toasted, and an empty memo falls back to `common_pay_failure`. It should also check that a null signature still stops the payment.